Across the app, Android version checks and intent actions are written with bare magic values, such as SDK_INT compared against 23 or 24 and the camera action given as a raw string. This makes the intent hard to read and easy to get wrong. The aim is to replace them with the named platform equivalents without changing behaviour.

In ProfileClickListener, createImageUri picks a FileProvider URI when SDK_INT is at least 24 and a plain file URI otherwise. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". Both values have platform names: Build.VERSION_CODES.N is 24 and MediaStore.ACTION_IMAGE_CAPTURE is that action string. MediaStore is already used in this file for EXTRA_OUTPUT. Swapping them in keeps the logic the same and says what is meant.

The URI choice has to stay in step with ToolBar.getHeaderUri, which crops the same header.jpg, so I change its 24 to VERSION_CODES.N as well. I also replace the 23 checks in WelcomeActivity and ClockActivity with VERSION_CODES.M, and ToolBar's raw -1 with Activity.RESULT_OK. I am not adding a shared helper. That would be a larger refactor than a readability cleanup needs. A test only needs to confirm the boundaries are unchanged: on API 24 and above the provider URI is used, below it the file URI is used, and the capture intent's action is identical.